The resource loops in Map use a hard-coded 7 as the number of resource kinds. This happens when zones merge, when resource access is re-evaluated, and when resources are summed around a cell. The save reader and writer repeat the same literal. If the count of resource kinds ever changes, these places will silently go out of step with Zone's arrays. Every such loop should follow the single count that Zone owns, so the code reads clearly and stays consistent.

Right now Map walks resource_total and resource_current with `r < 7` in several places. One is the zone merge, where z_min absorbs z_max's totals. Others are the reset and the total-to-current copy in evaluate_res_access, and the zeroing and accumulation in available_resources. Zone already exposes res_nb as its resource count, so the literal duplicates knowledge that belongs to Zone. It is the same kind of cleanup that elsewhere swaps bare indices like 1 or 4 for Cell.RESOURCE_* and Cell.TEX_* names.

I'll swap each bound for Zone.res_nb and keep the loop bodies untouched. That makes the change behaviour-neutral as long as res_nb is 7, which I should confirm in Zone. I prefer this to sizing each loop from the array's length. The caller-supplied arrays in available_resources may not be the same length as Zone's, and one shared constant keeps zones, buffers and save data agreeing. The SavestateWriter and SavestateReader loops get the same bound. Their fixed offsets 1+j and 8+j still assume seven slots, though, so that layout needs a look if the count ever grows.

A test should confirm that merging two zones sums every resource slot. It should also check that evaluate_res_access leaves current equal to total for each index, and that a save/load round trip keeps both arrays intact.